When the game server accepts the resource login connection but then cuts it off or returns an unusable reply, the login flow fails badly instead of reporting the problem. The user should see the normal connection-error dialog, and the login should end cleanly, with nothing left dangling and no crash from the stream. This matters because a flaky server must not leave the login screen stuck.

In LoginAction the response handler for the login request returns null when a packet arrives with userId of 0. A null from a flatMap-style function is not an Observable. It probably surfaces as a NullPointerException inside the chain, and a plain "connect error" may never be shown. I'll return Observable.error with a LoginErrorResponseException instead, like the existing "err response of login" branch, so every failure goes down one error path. In the catch block on the resource socket, the code currently calls stopLogin(). That tears down the whole login from inside an operator that is still emitting, and it walks socketToCleanUp while other threads may be adding to it. Closing only the socket that failed, with closeSocketSilently, is narrower, and the subscriber's error handling can do the rest. I should still check that the error handler leads to the connect_error message and resets the state.

socketToCleanUp is touched from Rx worker threads and from cleanUpSockets. I'll wrap it in Collections.synchronizedList. Iteration still needs a manual lock on the list, so cleanUpSockets will hold the list's monitor while it closes the sockets and clears the list. The method's own synchronized only locks the LoginAction instance, not the list. The test should make the server drop resource logins and assert that the connect_error dialog shows.